The cooling chrono test only covers filling a day with plain eco and sending it. It never exercises the case where a day's schedule depends on user localization, like "eco plus", while the user locator is turned off. In that case, sending the chrono should still upload all seven days with the localization flag set on the eco-plus day. The app should then ask the user to enable localization, and accepting should turn it on both on the box and in the local settings. This path needs test coverage so it cannot silently regress.

Right now the cooling chrono test switches the thermostat to mode 3 and moves to Saturday. It applies the all-eco menu action, goes back and sends. It then waits until seven `/cron?day=` requests have reached the fake box and checks that Saturday is `0;1440;false;this.stptemp=ecostp`. The third field stays `false` there because plain eco does not need the user's position. So the test never reaches the branch where the chrono relies on localization, and it never reaches the alert that follows.

I want to switch the Saturday fill to `action_th_all_eco_plus`. The Saturday entry should then carry `true` in that field, while Sunday (`boxDay(0)`) keeps its existing `false` entries. Whether the localization prompt appears depends on persisted state. So before sending, I take the active `WhiteBox` from `WhiteBoxSystem.getInstance(context()).getActive()` and set `user_locator_enabled` to false in its settings. That makes the outcome deterministic no matter what earlier tests left behind. I wait for the dialog message to equal `R.string.chrono_localization_alert` rather than waiting on the request count, because the prompt is the later, observable signal. At that point I assert that exactly seven day requests were made. This probably relies on the upload finishing before the prompt appears, which I should confirm in the send flow.

For the acceptance step, I first record how many `app/useprox/true` requests the box has already seen. Comparing against that baseline avoids a false pass from calls made earlier in the run. Then I press yes, wait for the count to grow, and finally check that `user_locator_enabled` is now true locally. Together these pin down the serialized flag, the prompt text, the box call, and the settings update. The test name should also change to make clear that it is about the locator requirement.